The view binding classes in this module, RatingDialogBinding among them, are hard to read and don't fit the standard AndroidX view binding contract. They implement an interface with an unclear name (a_2), expose the root through a method called a(), look up children with a helper named b_2.a, and refer to layouts by single-letter names like R.layout.g. Callers can't use these bindings where a normal ViewBinding is expected. I want them to follow the standard contract with descriptive layout names, so the code is readable and works with the usual tooling.

RatingDialogBinding currently implements a_2 and returns its ConstraintLayout root from an overridden a(). inflate() inflates R.layout.g, and bind() fetches the rating bar, text view, image view and frame layout with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. Functionally this is view binding: a root accessor plus a null-returning child lookup. The names just hide that. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), switch lookups to ViewBindings.findChildViewById, and inflate R.layout.rating_dialog.

I'm using the library types directly and not keeping a_2 and b_2 as thin wrappers. A wrapper would still leave the classes incompatible with code that expects ViewBinding. The semantics line up: a() and getRoot() both return the root, and both lookups return null for a missing id, so the missingId fallthrough keeps working. The R.id values such as W, Y, Z and a0 keep their names in this pass. I'm not renaming ids, so the error path that reports the missing id name should behave as before.

The same treatment applies to FragmentPlaceDetailsBinding, FragmentPlaceListBinding and PlaceListItemBinding. In PlaceListItemBinding the public fields also get meaningful names, like actionBooking and ratingStar, so callers of those fields need updating. Anything calling a() on a binding has to call getRoot() now. The layout resources themselves need to exist under the new names. The viewbinding dependency also probably needs to be on the classpath, which I still need to check. A test should inflate each binding, confirm getRoot() returns the inflated root, and confirm bind() still throws when a required child id is missing.